The navigation search screen still looks up its search button and its three sort buttons by the old view IDs. The other screens, such as the category and product-list screens, use the new shared IDs. The search screen should find and wire up these controls again, using the same IDs as its sibling screens.

Right now `NavSearchActivity.onCreate` looks up the search `ImageButton` as `R.id.btn_search` and the three sort `Button`s as `btn_first`, `btn_second` and `btn_third`. The other new screens use different names for the same controls. `NavCategoryActivity` binds its search button to `R.id.itemsearch_button`. `ProductListActivity` binds its sort buttons to `first_button`, `second_button` and `third_button`. The shared layouts have probably moved to those names. If so, the old lookups either fail to compile or return null, and the following `setOnClickListener` calls crash.

I will only change the IDs the four lookups use, so they match the sibling screens. The casts and the listeners (`NavSearchClickListener`, the shared `clickListener`) stay as they are. I still need to check that the layout this screen inflates really declares all four new IDs and that nothing else still refers to the old ones. A smoke test should launch the search screen and tap each button, confirming there is no crash and the sort order changes.